PromoDepositView, and several sibling custom views, look up their child views and format strings through hand-kept wrapper classes: ViewIds for view IDs and StringIds for strings (some siblings also use ColorIds/ColorIds2). These wrappers duplicate what the Android build already generates. Each new layout element or string has to be mirrored by hand, and any drift shows up only at runtime. The views should resolve IDs, strings and colors straight from the app module's generated resource class. Behavior must stay the same: the same widgets are bound and the same formatted texts are shown.

PromoDepositView inflates ResourceIds.money_box_promo_item and then binds six children through ViewIds constants: deposit_text, money_box_text, remaining_text, promo_company_image, cash_validity_text and recharge_button. When it binds data, it formats two strings through StringIds. One is remaining_amount_format, filled with the formatted difference of MoneyBoxAmount minus DepositAmount. The other is cash_validity_format, filled with MoneyBoxCashValidityExtens. The cash validity text is always set, and showCashValidity only toggles whether it is VISIBLE or GONE. The only thing I want to change is where those integer IDs come from. The indirection classes add maintenance cost and give nothing the generated pl.cysavo.pda.android.easysharebusiness.R does not already give.

I'm swapping each ViewIds.x for R.id.x and each StringIds.x for R.string.x, keeping the names identical. I'm dropping the two now-unused imports and importing R from the easysharebusiness package. I'm leaving ResourceIds in place for the layout reference. Converting layouts as well would be a bigger sweep and isn't needed to get rid of the per-view ID wrappers, so it can come later. I could make the wrappers thin aliases of R instead, but that keeps the duplication I'm trying to remove.

The edge case is a name mismatch. If a ViewIds entry had a name different from its actual XML id, the R reference won't compile. That is a good outcome, because it surfaces a hidden mismatch at build time instead of as a null from findViewById. It is also worth confirming that every id actually lives in the easysharebusiness module's resources and not in a library with its own R package, because otherwise the import is wrong. The same mechanical conversion applies to the sibling views: SelectedOrderView, ReservedBaseObjView and RentInfoView. There ColorIds/ColorIds2 references such as button_disabled become R.color. Once no callers remain, the wrapper classes can probably be deleted, but I still need to grep for that.

A test should inflate PromoDepositView, bind a PromoDepositDefinitionData with known amounts, and check that all the views are found and non-null. It should check that the remaining text uses the formatted difference, that the cash validity text is filled in both cases, and that its visibility follows showCashValidity.